Across the browse screens and channel adapters, every Volley StringRequest passes the bare number 1 as its HTTP method. Readers have to know, or be told by a stray comment, that 1 means POST. The calls should state the method by name so their intent is obvious and harder to get wrong.

Right now fetchChannels and fetchMovies in SearchResultsFragment build their StringRequest with 1 as the first argument. The same pattern shows up in the category fragments, the live TV and movie item screens, and both channel adapters. Only MovieCategoryFragment carries a comment saying "method 1 is POST". Behaviour is fine, since Volley's POST constant is 1. The problem is readability: the literal hides intent, and a typo like 0 would quietly turn a call into a GET. I'll use Volley's own Request.Method.POST rather than a new local constant, because it is the library's vocabulary and it needs nothing extra to maintain.

In each file this means importing com.android.volley.Request and replacing the literal. In MovieCategoryFragment, the comment that explained the 1 can go. URLs, listeners and getParams bodies stay exactly as they are. Other call sites in the project probably use the same literal and still need a look. A test adds little here. At most, a check could confirm that the requests still report POST as their method.